The drag hit-test step of the time range picker is written against types and members with unclear names (`l0_2`, `s5.c_2`, `A.c_2`, `P`) that are not the public Compose API. It is hard to read and hard to wire into a Compose pointer handler. It should take a plain Compose `Offset` and read clearly, with unchanged behaviour.

Right now `DragHitTestUpdater` implements an unclear interface `s5.c_2<A.c_2, Unit>`. It takes the pointer position as a packed value (`offset.a`) and splits it with `A.c_2.e` and `A.c_2.f`. It then asks each handle's `TimeRangePickerOffset` whether the point hits it through a method named `P`. The start handle is tested first. Only when it misses is `allowStartTimeDrag` set to false and the end handle tested.

I'll make the class a plain `(Offset) -> Unit` so it can be passed straight to a Compose drag-start callback. It will read `offset.x` and `offset.y` instead of unpacking bits, and call the hit test by a readable name, `inDraggableArea`. That rename has to exist on `TimeRangePickerOffset` too, which still needs a look.

I'll keep `l0_2` as an import alias of `MutableState` rather than retyping every constructor parameter. This keeps the change small and matches what I'm doing in `DragTimeUpdater` and `CenterOffsetUpdater`.

The start-wins priority and the flag updates stay as they are. A test should cover three cases:
- a point inside both handles leaves start allowed;
- a point only on the end handle clears start and presumably allows end;
- a point missing both clears the start flag.